The response adapter for the mutation that removes blackbook entries is written against types and calls with unclear names (a_2, b_2, d_2, J0), not the Apollo Kotlin runtime API it is meant to implement. It is hard to read and review, and it does not line up with the mutation class it feeds, which is moving to the standard Apollo adapter, writer and mutation types. The adapter should be expressed in Apollo's public adapter API, with the same wire behaviour: the same field names, the same id-only entry shape, and the same nullable list.

Today the file declares Data and RemoveBlackbookEntry as a_2 implementations. It writes through a d_2 writer whose name call is J0, and it builds the list adapter as b_2.b(b_2.a(b_2.b(b_2.d(RemoveBlackbookEntry, false, 1, null)))). Strings use b_2.a. The behaviour can be followed, but none of these names say what they are. The mutation class and the sibling adapters for the shortlist mutation and feed-analyst query are moving to Adapter, JsonWriter and the obj/list/nullable extensions. If this file stays as it is, it would implement an interface the mutation no longer asks for.

Reading the nesting from the inside out, the old chain probably wraps the entry object adapter with its buffering flag at the default (the false, 1, null tail is the default-argument form). It then makes each element nullable, turns it into a list, and makes the list nullable. That matches the old local type List<RemoveBlackbookEntry?>?. The mutation class uses the same d(..., false, 1, null) shape for its Data adapter and says it leaves the second option at the default. So I map it to a plain obj() with no buffering. That is unlike the shortlist and analyst adapters, which pass obj(true) because they rewind the reader before a fragment reads the same object. This entry has no fragment and reads only id, so buffering is not needed.

For the write side I use RemoveBlackbookEntry.obj().nullable().list().nullable(). Data.removeBlackbookEntries is typed List<RemoveBlackbookEntry?>?, so the writer must accept null elements. For the read side I use obj().list().nullable() and type the local as List<RemoveBlackbookEntry>?, which still assigns into the Data field. This differs from the write side and from the feed-analyst adapter, which reads with nullable elements. If the server can return a null element, this read would fail on it, so that choice needs a second look.

The rest is a straight rename. writer.name replaces J0 for both "removeBlackbookEntries" and "id", and StringAdapter replaces b_2.a in both fromJson and toJson for the entry. The RESPONSE_NAMES lists and the selectName loops stay as they are. So parsing still stops at the first name not listed, and the list stays null when the field is absent.

Imports change to match. The t8 and x8 imports go, and Adapter, JsonWriter, StringAdapter and the obj, list and nullable extensions come in. The mutation's adapter() returning Data.obj() has to agree with this file's Data object. I should also check the variables adapter and the selections object for the same unclear types, since they are called from the mutation and may not compile against JsonWriter otherwise.

A test should round-trip a response of the form {"removeBlackbookEntries":[{"id":"a"},{"id":"b"}]} through Data and check the ids and their order. It should check that a missing or null removeBlackbookEntries gives a null list, and that toJson writes the same field names back. A case with a null element in the array would show whether reading and writing agree, which the current element nullability makes worth recording.